The chart helper for coupon statistics uses colour variable names that do not say what the colours are for. The dark colour "#1F2233" is called gridColor, but it colours the axis labels and axis lines. The light "#E8EAEB" is called axisColor, but it colours the grid lines. The four stack colours are named previewColor, headersColor, footersColor and namesColor, which have nothing to do with coupons. Anyone tuning the chart's look gets misled. Please give these names that match their real roles, with the rendered chart looking exactly the same. The sibling chart helpers need the same tidy-up.

In the coupon chart method, two colours are parsed near the top. The first is "#1F2233", stored in gridColor. The code passes it to the x-axis text colour, the x-axis line colour, the left-axis line colour and the left-axis text colour. The second is "#E8EAEB", stored in axisColor, and its only use is leftAxis.setGridColor, for the horizontal grid lines, which enableGridDashedLine(10f, 0f, 0f) draws with no gaps between dashes. So the names are swapped relative to what each colour does. Someone who wants lighter grid lines would reasonably edit gridColor and end up changing every label instead.

The fix is to rename, not to reassign values. The dark value becomes labelColor, because it drives text and axis lines. The light value takes the name gridColor, which now matches its single use. A third name just for axis lines is possible, but axis lines and labels share one value here, and the x-axis draws its line while the left axis has setDrawAxisLine(false). One name for "text and axis lines" is honest and keeps the change small. Swapping the literal values under the old names would read more confusingly and risk changing the output by mistake.

The stack colours get the same treatment. "#EF5850", "#F59640", "#754EC5" and "#1190EE" are assigned by position. The k-th value in a day's data gets the k-th colour, paired with the k-th mark icon, ic_marks_1 through ic_marks_4. Names like headersColor suggest some content meaning the code does not have. Ordinal names (firstColor through fourthColor) match how the size == 1..4 branches build their lists. They also line up with the firstValue/secondValue locals already used in those branches. The explanatory comment in the loop lists the colours by name, so it needs updating too, or it will point at identifiers that no longer exist.

The main edge case is the rename itself. gridColor exists both before and after with a different value, so I have to touch every use in one pass. If I miss one, the file still compiles and quietly paints labels light grey or grid lines near-black. I will check that each setter ends up with the same literal it had before: text and axis-line setters get "#1F2233", and the grid setter gets "#E8EAEB". Behaviour is otherwise untouched. That includes the zoom by days.size() / 5f, the parseDouble calls that still throw NumberFormatException on non-numeric strings, and a day with more than four values still matching none of the branches.

DemoChartUtil has the identical pattern with a different dark value, "#4D4D4D", and it also passes that dark colour to bds.setValueTextColor. So that file gets the same labelColor/gridColor rename, and the value-text call moves to labelColor. While I am in the chart code, ConsumeChartBuilder and ConsumeChartUtil have similar naming noise to clean up. That means names like current1, last1, dataSet1 and axis1, and parameters like mContext, dateList, dateLists and dateNewList, which should say which series is current and which is the comparison. Each of these renames must keep argument order and references consistent.

There is no logic to unit test, so the useful check is that output is unchanged. A screenshot or a check on the configured chart should confirm three things: the axis text colour and axis line colour equal "#1F2233", the left-axis grid colour equals "#E8EAEB", and a four-value day builds its colour list in the order red, orange, purple, blue. This is probably best done with a rendering comparison against the current build, with the same assertions repeated for the demo chart's "#4D4D4D" labels.